Several names around the screen navigation code say the wrong thing. The back-press hook is called `isOverlay` even though it pops stacks and switches tabs. The activity getter is `getActivity2`, and other fields and parameters have meaningless names. Rename these so the code says what it does, with no change in behaviour.

Today `MainActivity.onBackPressed` asks the screen controller `isOverlay()` and only falls back to the default when that returns false. `Screen.isOverlay` defaults to false. `StackHostFragment` overrides it to swallow back during a transition, defer to the top screen, or pop a non-root stack. `MainScreen` overrides it to ask `fragmentRouter` first, fall back to `showTab(0)` in some cases, and otherwise defer to super. None of that is about overlays, so the name misleads anyone reading the back flow. I'm renaming the method to `handleBack` across `Screen`, `StackHostFragment`, `MainScreen`, the router call and the activity. Adding a new method beside the old one would leave two hooks to keep in sync.

In the same pass, `getActivity2` becomes `getMainActivity`. `stateRegistry` is really the remembered enter transition, so it becomes `enterTransition`. Placeholder locals and params such as `z`, `str`, `function1`, `t2` and `container2` get real names. I'll also fix the comments, like the one in `showTab` that mentions `isOverlay`. Any other overrides or callers of the old names probably exist and still need a search. Behaviour must stay identical, so a test should pin down back presses in three states: during a transition, on a non-root stack, and at root on a non-zero tab.